Many Kotlin files import the string helper `StringUtil` under the alias `StringUtils`. The alias hides the real class name, makes searches for call sites miss hits, and looks like a different utility. Callers should refer to `StringUtil` by its real name everywhere.

Today this dialog, and a batch of strategy, meme, on-chain search and bottom-tip classes, import `com.selnenor.app.common.util.StringUtil as StringUtils`. They then call `StringUtils.getString(...)`, here for the "Copied" toast in the copy-address click handler. Behaviour is fine. The problem is readability and tooling: a grep for `StringUtil.getString` skips these files, and a reader may think some separate `StringUtils` class exists. The fix is to drop the alias and call `StringUtil.getString` directly.

Replacing the import with a plain one keeps the fix mechanical. Only the import line and each qualified call change. The click debounce, the toast and the copy from `addressTv` stay as they are. Another `StringUtil` could already be imported in some of the affected files, so I still need to check each one for a name clash. Other files beyond these probably use the alias too, so I'll sweep the project for "as StringUtils". No new test is needed; a successful compile, with the same strings shown, is the check.